Loading a payroll item's locality and tax law no longer builds. The host's integer tax-law codes now convert to the tax engine's own ID objects, but the loader still stores the converted value back into an int. The loader should convert each code and look up the matching tax law, so pay items load again.

Today the loader reads `pi.getLocality()` into the int `taxRuleID`. It then writes `dataConverter.getPteTaxID(taxRuleID)` back into that same int and passes it to `taxDataLibrary.getQBTaxLaw`. It repeats the same steps for `pi.getTaxLawID()`. The converter now returns a `PteTax.ID`, and `QBPteTaxDataLibrary.getQBTaxLaw` takes a `PteTax.ID`, so writing the result back into an int no longer type-checks. I could change `taxRuleID` to an ID, but it holds the host's raw code and is reused for the second lookup. The simplest fix is to pass the converted ID straight into `getQBTaxLaw` and leave `taxRuleID` as the int code.

The converter returns null when a code has no law, and `getQBTaxLaw` returns null for a null ID. So `locality.loadValue` or `qbTaxLaw.loadValue` may now receive null. I still need to check that both accept null. A test should load a pay item with a known locality and tax-law code and check the right `QBTaxLaw` is loaded. A second test should use an unknown code and check it ends up as null without an exception.